The material calculator prints wall areas as a bare number with a squared mark, such as "1679.87²" or "64′7″ 5/16²", with no real unit. The screen, PDF and spreadsheet exports should show each area as a value with its proper area unit (for example "6 m²" or "1679.87 ft²"), so readers know what the figures mean.

MaterialCalcCalculationsFragment builds the side 1, side 2, total and interior area labels with getFormattedUnitValue(value, true, false). That path seems to format the number as a length, so feet come out in feet-inch notation, and then a "²" is tacked onto the end with no unit name. The fix is to pass true as the last argument, so the formatter adds the unit itself. The existing Taiwanese-foot replacement with "坪" still has to work on those labels. Every area label in the fragment should get the same switch.

In the PDF, value and unit now land in separate cells. The total row should read " 1679.87 " and then "  ft² " on the next line, where it used to read "1679.87²". The XLS export probably splits them into adjacent columns in the same way. The tests should pin down both the metric output ("6 m²", "12 m²") and the decimal-feet case for areas past 1000 ft.